The service accessors for the stored access token and the paired watch's model id have numbered names, getAccessToken3 and getPairedWatchModelId2, and the numbers carry no meaning. Callers across the app should be able to use plain getAccessToken and getPairedWatchModelId, with behaviour unchanged.

In NodeRegisterHelper, registration takes the token from mainService.getAccessToken3(). It takes the model id from getPairedWatchModelId2(), which feeds CityZone.fromCode for mHwPlatform and decides whether mSfwRevision is filled. The numeric suffixes make call sites look as if several variants exist, and that invites confusion about which one to call. I want plain names on MainService. Keeping the old names as forwarding aliases would leave the ambiguity in place, so I am renaming the methods outright. The rename must not change what they return, including a null token, which callers such as DfuCheckController already check for.

Every caller has to move together or the build breaks. Besides this file, that covers DfuCheckController, HomeActivity, LocationPermissionRequestActivity, PhoneOnlyNodeRegister, TermsController, ActivityDownloadFeature, WorldClockSearchService, LoginWithSocialActivity and SplashActivity, plus the method declarations themselves. I still need to search for any leftover references. The build passing is the main check. A registration test should confirm that mHwPlatform and mSfwRevision come out the same for a given model id.